The module that provides SkinApi still builds it on the old endpoint, converter and client wrappers. The rest of the networking layer now uses OkHttp and Retrofit types directly. SkinApi should build the same way and share the app's one configured HTTP client.

Today provideApi looks up the endpoint as an Endpoint through CharsetUtils.lookupEndpoint(key, false). It adds GsonConverters.create(gson) and builds its client through ClientFactory.createClient(). Those wrappers go away as SslHelper, ApiClient and probably other code move to OkHttpClient, Cache, Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory. ApiClient already calls toString() on what lookupEndpoint returns, so lookupEndpoint probably returns an HttpUrl now, and that has to match here.

I keep the builder chain as it is and change only its parts. The endpoint becomes an HttpUrl, the converter becomes GsonConverterFactory with the injected Gson, and the client comes from SslHelper.getClient(). I could have called SslHelper.createClient with a tag instead, but that would build a second client with its own cache. The double-checked getClient gives every caller one instance, with its logging interceptor, hostname verifier and cache. A test should check that provideApi returns a SkinApi whose base URL equals the looked-up endpoint, and that its client is the same instance as SslHelper.getClient().